Request codes and list page sizes are written as bare numbers in many activities. Permission request code 1 for camera access and activity request code 3 for the photo picker are each repeated across screens. This makes it easy for one screen to drift out of sync with its own callback check. They should come from one shared place, so every screen uses the same named values.

In this activity, checkCameraPermissions is annotated with @AfterPermissionGranted(1) and passes 1 again to EasyPermissions.requestPermissions. selectPic launches the picker with startActivityForResult(intent, 3), and onActivityResult checks requestCode == 3. Each pair only works because the two literals happen to agree. CemeteryActivity uses the same literals for the camera and picker flows, and it also uses 2 for location. The list screens pass 20 to initRefreshHelper. I'm moving all of these to the shared AppConfig: RC_CAMERA, RC_LOCATION, PICK_PHOTO and LISTLIMIT. That way the annotation, the request call and the result check all refer to one name.

Behaviour should stay the same only if RC_CAMERA, PICK_PHOTO and the others keep the values they replace. I need to confirm that in AppConfig, and also check that PICK_PHOTO doesn't collide with any other request code these activities handle. Where AppConfig isn't already imported, the import has to be added. Tests should confirm that granting camera permission still re-enters checkCameraPermissions, and that a picker result still reaches the image-handling branch.